Text fields have no handling for keyboard navigation commands. Pressing left or right arrow, jumping to the start or end of a line, or extending the selection to the line start does nothing to the cursor or selection. Once a key event has been mapped to a command and a prepared selection exists, those commands should move the cursor or selection as expected. Any command that is not handled should be reported as not consumed, so the event can be handled elsewhere.

Right now RoutineLambda is a merged lambda with three fields, streaks, repository and periods, and a variant number. Its invoke method assumes the argument is a streak-cache transaction: it checks the "$this$transaction" parameter and then writes cashedStreakEntity and streakCashedPeriodEntity rows. Nothing in it can run a text field key command. The key-input code elsewhere (TextFieldKeyInput's process, mapped through TextFieldDelegate) needs a per-command body to run against a TextFieldPreparedSelection.

I'll add variant 12 to the same class instead of writing a separate lambda class, since callers already create it by variant. The existing constructor takes two lists, a repository slot and the variant. A new constructor will take the KeyCommand, the TextFieldKeyInput and a Ref.BooleanRef. It wraps the command and the flag in single-element lists, passes null for the repository, and does not keep the key input. In invoke, the variant 12 branch goes before the transaction null check. That check would otherwise run against the selection, and the database code would break with a null repository. The branch casts the argument to the prepared selection and switches on the command. LEFT_CHAR, RIGHT_CHAR, LINE_START, LINE_END and SELECT_LINE_START call the matching cursor or selection method. Any other command sets the BooleanRef's element to false. The branch returns Unit.INSTANCE.

The caller probably sets the flag to true before invoking, and that still needs checking. The class doc comment should describe variant 12. Tests should check that each supported command calls its selection method and leaves the flag alone, that an unsupported command clears the flag, and that variant 21 still writes both kinds of rows.